In the goods list's car selector, expanding a brand group breaks the letter-index jumps. After expanding, tapping a letter that sorts at or before the expanded group, or a group before it, does not land correctly. Every index entry should still point to the right row after expansion.

When a group expands, the code rebuilds two backup structures. mCarSelectorBackup maps letters to positions, and mCarKeyPosBackup lists key positions. The current loops write to a backup only when the entry sits after the expanded point, meaning s.compareTo(key) > 0 or pos > mark, and they shift that value by childCount. Entries at or before that point are never written. So mCarSelectorBackup loses those letters, and mCarKeyPosBackup keeps whatever it held before. If it was built from an earlier state, those slots are stale. mCarPosSelector is rebuilt from the local pos, so it stays correct. The bug is only in the backups.

The fix writes every entry into both backups: the shifted value when it follows the expanded point, and the unchanged value otherwise. I use set on the list so the size and index alignment with mCarKeys stay the same.

The related selector classes have the same pattern and need the same fix. Some of them currently call add(i, …), which inserts at the index and shifts later items instead of replacing them.

A test should expand a middle group and check two things. Letters before it keep their original positions in mCarSelectorBackup. Letters after it move by exactly childCount.